The checkout `Cart` class runs its null checks and field comparisons through a helper whose name is unclear, `s4.Intrinsics`, with methods called `g` and `a`. The same helper, sometimes as `s4.i_2`, is used across the checkout, cash-register and core UI classes. Nobody reading the code can tell what these calls do or what order their arguments take. I want `Cart` to use the standard Kotlin runtime null-check and equality helpers, matching the other state classes. Behaviour must stay the same: required constructor and `copy` arguments still rejected when null, `equals` unchanged.

Today `Cart`'s constructor guards `lines` and `orderDiscount` with `Intrinsics.g("lines", lines)` and `Intrinsics.g("orderDiscount", orderDiscount)`. The `copy` path repeats these checks on `linesCopy` and `orderDiscountCopy` before it calls the constructor. `equals` compares every reference field with `Intrinsics.a(x, y)` and compares `shippingCharge` with `Double.compare`. The import is `s4.Intrinsics`, a name that says nothing about what it is. The same helpers appear elsewhere: as `s4.Intrinsics` in `PosUiState`, and as `s4.i_2.g`/`s4.i_2.a` in `CloseUiState`, `ProcessPaymentAction` and `ProviderFunction`. From how they are used, `g` is a parameter null check that takes the name first and the value second, and `a` is a null-tolerant equality test.

I am replacing them with `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `kotlin.Unit`, `Lambda` and `Function0`. `g` maps to `checkNotNullParameter` and `a` maps to `areEqual`. I could keep a local wrapper with clearer names, but that adds a second indirection. The standard helpers are what readers expect in a Kotlin-runtime class, and the other state classes are moving to the same calls, so all the classes stay alike.

The main trap is argument order. The old `g` takes `(name, value)`, while `checkNotNullParameter` takes `(value, name)`, so each call has to be swapped, not just renamed. In `copy` the name string must stay `"lines"` and `"orderDiscount"`, not the local variable names, so a failure still names the real parameter. `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal. This matters for nullable fields such as `customer`, `priceGroupId`, `priceGroupName`, `shippingAddress`, `saleNote` and `serviceStaffId`. The `Double.compare` check on `shippingCharge` stays as it is, including its NaN and signed-zero handling. The import goes in at the top and the old `s4.Intrinsics` import comes out. Other `s4.*` types, such as `s4.m_2` in `ProviderFunction`, are still used, so the `s4` package itself probably stays for now.

Beyond `Cart`, the same rewrite applies to `PosUiState`, `CloseUiState`, `ProcessPaymentAction`, `ProviderFunction` and probably more call sites. A project-wide search for `s4.Intrinsics` and `s4.i_2.` will find the rest. In each one I have to swap the arguments and add the import. A comment in `PosUiState` still mentions `Intrinsics.g`, and it probably needs rewording to match.

A test should construct `Cart` with null `lines` and with null `orderDiscount`, and check that each fails with a message naming that parameter. It should do the same through `copy`. For `equals`, it should check that two carts equal in every field compare equal. It should also check that a difference in any one field, or null against non-null in a nullable field, makes them unequal. Finally, it should check that carts differing only by 0.0 and −0.0 `shippingCharge` are not equal.